When points are used to pay in the album shop, the money value sent with the order is computed by plain floating-point multiplication. It can come out with stray binary fraction digits, for example a long trailing tail of nines. The point-to-money amount should be exact, so the submitted value matches what users and the server expect.

When isPoint is true, the code sets scoreMoney by multiplying scores.toInt() by scoreRMB.toDouble() and calling toString on the Double. A rate such as 0.01 has no exact binary form, so the product can carry a representation error. That error then lands in the string sent as a request parameter. The fix is to do the multiplication with BigDecimal. I build the integer side from a Long and the rate with BigDecimal.valueOf, which uses the double's shortest decimal string rather than its raw binary expansion. Then I multiply and convert back with toDouble().toString() so the output format stays a Double-style string like before.

The toInt() conversion is kept, so a scores value that is not an integer still throws exactly as it does now. The non-null assertions on scoreData and pointRMB are also unchanged. Only java.math.BigDecimal needs importing. A test should pin cases such as 3 points at rate 0.1 giving "0.3" rather than a trailing-digit string, plus a zero score.